LaunchActivity spells out fully qualified type names such as android.os.Bundle and java.lang.String in its method signatures. That is noisy and out of step with ordinary Java style. The signatures should read with short type names while keeping exactly the same behaviour.

LaunchActivity registers itself with mono.android.Runtime and forwards onCreate and onRequestPermissionsResult to the private native methods n_onCreate and n_onRequestPermissionsResult. All four signatures currently use android.os.Bundle and java.lang.String in full. I want to use Bundle and String instead. This is only a readability change. The types resolve to the same classes, so the erased signatures and the native method descriptors stay the same, and the native binding by name and signature is not affected. The overrides still match the superclass methods.

String needs no import because java.lang is always visible. Bundle does need one, so I have to check that the file imports android.os.Bundle, or add that import. I also have to check that nothing in the package or the existing imports declares another type called Bundle or String, because that would silently change which type these names mean. The file needs no other changes. A build that compiles, plus a launch that reaches onCreate and a permission prompt whose result arrives through onRequestPermissionsResult, should confirm that the forwarding still works.